When the user taps a photo or gallery widget on the desktop and the launcher is recreated while the system picker is still open (a rotation, for example), the chosen photos never reach the widget and are lost. The picked images should still be saved for the widget that was tapped, even when the picker's answer arrives before the desktop is bound again.

Right now each widget's click listener registers a picker callback with the launcher's ActivityResultRegistry under one fixed key ("os_photo_widget" or "os_gallery_widget"). It does this only at click time, and it points Launcher.osPhotoWidget or osGalleryWidget at itself right away. If the launcher is recreated, the new activity's registry gets the result, but no callback is registered for that key yet. The old callback and the widget reference belong to the dead activity. I expect the registry to hold a pending result until something registers under the same key, so the fix is to register again when the widget is bound to its desktop item, in the same place the saved photo is restored. The key needs the widget id in it so that each widget receives only its own answer. The field assignment moves into the callback, so it names whichever widget instance actually gets the result, not whatever was assigned before the rotation.

I put the registration in a single helper that both the click listener and the bind step call, so the key and contract cannot drift apart. PhotoWidgetHolder and GalleryWidgetHolder need the same change. The test adds both widgets, clicks each, recreates the launcher before delivering RESULT_OK with a picked file, and waits for the widget's "photo_paths"/"gallery_uri" entry (with the widget id) to show up in the "os_photo_widget" shared preferences.